Several Robolectric test classes each repeat the same two steps to press a dialog button: click the view, then idle the main looper so the listener's posted work runs. We want this handled in one shared place, so tests behave the same way and the code is not duplicated.

In EditSaveTest, press(dialog, button) gets the button from either an androidx AlertDialog or a framework android.app.AlertDialog. It calls performClick on it and then ShadowLooper.idleMainLooper(). SavedFilesScreenTest's press and two tests in SharedImageTest do the same pair of calls. HomeScreenTest already has a static tap(View) that does exactly this. The duplication matters because the looper idle is easy to forget: a click whose listener only posts to the main looper would leave the dialog showing, and a test could then check state too early.

I'll move tap into TestStorage as a public static helper that takes android.view.View, since both dialog types return subclasses of it. Each caller then passes its button straight to it, and HomeScreenTest static-imports it. After that, the Button and ShadowLooper imports become unused in these files and should go. The conditional cast in press stays. Existing assertions, such as the dialog no longer showing after a press, still pin down the behaviour.